A locus traced by a point moving along a conic does not spread its samples over the curve. The samples land at or near the parameters the conic stores for its drawn pieces, so the traced figure collapses onto those few places instead of following the conic. A locus driven along another locus, or along a polygon's edges, is similarly unreliable at edge boundaries. Loci built on conics and loci should be sampled evenly across each piece, and the related conic and solver behaviour should be covered by tests.

In Locus, the sampling loop computes a starting parameter and a per-piece ratio for each piece of the target. For a Conic it currently sets ratio to paramValues[i] plus the gap to the next stored value divided by dynamicStep. That mixes an absolute parameter into what should be a step size, so the steps inside a piece come out wrong. The ratio should be just the gap between consecutive stored parameters times dynamicStep. For a Locus target the parameter is the bare index i, while the later code unpacks parameters as sample << 10 the way it does for a HullPolygon. So I pack it as i << 10 too. Where start and end drivers straddle an edge, with different values of >> 10, I clamp the start to the end driver's edge base plus 1.

Stored conic parameters can be huge near a hyperbola's ends, so I clamp paramValues to ±1e100 to keep pointOnCurve finite. MobileAnimation's skip handling steps endIndex past paramCount or startIndex below zero, so both should wrap modulo paramCount.

For the test, I load an ellipse through five points with axes 4 and 2, trace a 400-sample locus of a point on it, and require every sample to satisfy the ellipse equation in pixel coordinates. More than a third of samples should have parameters that match none of the stored paramValues, which shows sampling between pieces. I also pin the hyperbola as non-degenerate, since its asymptotes are not perpendicular. Line clipping should give one segment for a line through the window and none for lines outside it. A QuarticSolver with a zero leading coefficient should return three sorted cubic roots.